Our UI tests tap things in three different ways. There is the shared tap by visible text. There is the shared tapDescribed for icons and swatches. SettingsTest also keeps its own private tapIcon. A test author has to know whether "Back", "Settings", "Add card" or "Red" is written text or only an icon's description, and then pick the matching helper. A person using the app makes no such distinction. Tests should be able to tap anything the user can identify by its label or description with a single call. The duplicated icon-tapping code should go away.

SettingsTest has a private tapIcon. It walks the activity's decor view for a view whose contentDescription equals the given string, failing with "no \"$description\" on screen" if none exists. It then climbs parents until it reaches a clickable view, clicks it, and settles. The shared helper file has tapDescribed plus described, which do the same thing a little more carefully. described compares contentDescription via toString(). tapDescribed climbs with a null-tolerant cast and fails with "nothing described ... on screen". AddCardTest uses tapDescribed for "Add card", "Back" and the "Red" swatch. SettingsTest uses its own copy for "Settings" and "Back".

The real problem is that the tests force a choice the user never makes. Every time an icon is involved the author has to remember to use a different helper. Already, two separate versions of the same helper exist. The two copies already differ slightly. tapIcon compares a CharSequence directly to a String, which probably only matches when the description is a plain String. It also climbs with an unchecked cast that would throw at the root.

I could keep tapDescribed and point SettingsTest at it. That removes the duplicate but keeps the two-helper split, and the next test will hit the same confusion. Instead I want tap itself to accept a description. I will delete tapIcon, tapDescribed and described, and make every caller use tap. The tap helper has to learn to find a view by content description as well as by text, then climb to the clickable ancestor as before. That change is probably in the same shared file or next to it, and I still need to check exactly where tap lives and how it searches. I also want the comparison done on toString(), as described did, so spanned descriptions still match.

The edge cases I care about are these. A label could appear both as visible text and as some other view's description, so the lookup order decides which one wins and should be deliberate. Probably text first, then description. The null-safe climb to a clickable ancestor must survive. Failing when nothing matches should stay loud. The click must still be followed by settle, because several assertions read the screen right after tapping "Back" or "Settings". The doc comment "Taps the view described as text would be…" sits in the shared file above where tapDescribed used to be. It needs a look so it ends up on the right function rather than dangling over type.

The existing tests are the best pin. The import/undo, PIN lock, language and dark-theme flows in SettingsTest all tap "Back" and "Settings" icons. AddCardTest's chooser test taps "Add card" and "Back", and the customization test taps the "Red" swatch. If all of those still pass through tap alone, the unified lookup covers both text and descriptions.